In the download dialog, converting downloaded videos (MOV/TS remux, or MP4 audio conversion to AAC) can hang forever when the last file in the list no longer exists on disk. The emitter never completes, so the dialog never learns the batch is done. A missing last file should still let the batch finish, so the download flow can wrap up normally.

In convertMovAndTs, and in the MP4-to-AAC loop further down, each file that exists and has a matching extension starts an rxFFmpegUtil job, and the callback for the entry whose 1-based index equals the list size completes the emitter. A file that doesn't exist is skipped with no callback at all. That is fine for entries in the middle, but when the last entry is missing, nothing ever calls emitter.onComplete() and the observable stays open.

The fix is to complete the emitter directly in the loop when the missing file is the last one (i equals list.size() - 1). Conversions still run one after another in runCommand, so the earlier jobs are probably queued, and completing at this point is meant to mirror what the last callback would have done. I still need to check that the subscriber tolerates an early complete. I'm not rewriting the completion logic around counting finished callbacks, because that would change a lot for one edge case. I'll apply the same branch to both loops and update the Javadoc. A test should pin down that a list whose last file is missing completes the emitter in both methods, and that a missing middle file still emits nothing.